The account actions (login, register, bind, bind email, change password, forgotten password) can report a result to the caller's callback with no data at all, apparently in addition to their real result. Code waiting for the first result then sees nothing. Each request should report exactly once, with its actual outcome and data.

Right now each of these six requests overrides parseResponse, calls callback.ActionResult with the action constant and two nulls, and returns null. parseResponse receives the raw response text and probably runs before, and separately from, the handler that delivers the parsed result with real data. If so, every caller gets an empty result first and probably a second, real one after it. A caller that acts on the first answer, such as a test helper that records the data and stops waiting, ends up with null. I could try to build the real result inside parseResponse. But the proper result is probably already built elsewhere, and doing it twice would duplicate that logic. So I'll drop the premature callback and keep parseResponse returning null.

I still need to confirm that both the success and failure paths of every one of these requests invoke the callback. Otherwise, removing this call could leave callers waiting forever on an error. A test should run each action against a server and check two things: the callback fires exactly once, and for login and register it carries non-null result data.